Some contact code reads and writes shared data-table columns through constants borrowed from an unrelated data kind, such as Email's raw contact id or Phone's number and primary flag. This works only because the column names coincide. The code should name the columns it actually means, so readers are not misled.

In the contacts list fragment, the loop that checks website rows for a card reads the raw contact id with Email.RAW_CONTACT_ID. It is the only Email reference here, and it sits in a query over website data. It works because Email inherits that column name from the shared data columns. But it suggests the cursor holds email rows, which it does not. The neighbouring read already uses Data.DATA1, so Data.RAW_CONTACT_ID is the natural, consistent name. Switching also lets me drop the Email import.

The same cleanup belongs elsewhere. The vCard import writes an email value under Phone.NUMBER and should use Email.ADDRESS. The primary-marking step uses Phone.IS_PRIMARY and should use Data.IS_PRIMARY. The resolved column strings should be unchanged, so behaviour should not change. A test should only confirm that cards are still detected per raw contact and that imported emails keep their address.